In ShortVideoPagerAdapter, the map from news entity to page index is written in both getItem and instantiateItem. Index tracking should have a single home, so the map stays correct and pages re-attached from cache still get recorded.

Right now getItem looks up the NewsEntity for the position and does a remove followed by a put on entityPositions. instantiateItem does the same after super.instantiateItem. A FragmentPagerAdapter only calls getItem when no cached fragment exists, but it always goes through instantiateItem. So the entry made in getItem adds nothing and only happens on the fresh-creation path. The remove-before-put is there so the key becomes the current instance, not an older equal one. That reasoning now belongs in the comment at the one place that keeps the bookkeeping.

I'll drop the map update from getItem and leave the initial-position handling untouched. I'll fold the remove-before-put explanation into the instantiateItem comment. ShortPlayDetailPagerAdapter has the same duplication and gets the same treatment. A test should confirm two things. First, the index is recorded both when a page is created fresh and when a cached page is re-attached. Second, the stored key is the latest equal instance.